The icon-label editor in home settings does not fully reach the labels it should. Folder titles on the home screen never take the chosen colour, shadow or shown parts, even though they sit next to shortcut labels that do. When "label only" is chosen for apps, the drawer still draws each app's icon bitmap instead of showing its title as the icon, the way the home screen does. When the options are set to apps only, home-screen shortcuts still pick up the shadow setting. Each label should follow exactly the options and apply scope the user picked.

Today `FolderIcon.updateIcon` only sets `mTitle` to the folder's title and never looks at the home settings. A folder on the desktop therefore keeps the layout's own colour and shadow, whatever the label editor says. `ShortcutIcon.applyFromShortcutInfo` already computes `apply` from `getIconLabelApplyOption() != LABEL_APPLY_OPTION_IGNORED` and uses it for the shown parts and the colour. The shadow, though, is guarded by `settings != null`, so with "apps only" the home shortcuts still get their shadow turned on or off. `PagedViewIcon` blanks the text only when `getShowIconLabel()` is false. In label-only mode it keeps the app bitmap as the top compound drawable, so the drawer never shows the title as the icon.

The folder title is a home-screen label, so I want it to follow the same rule as a shortcut. I'll reuse the shortcut's logic rather than copy it. I'll make `getHomeSettingsManager` a static method that takes a `Context`, and widen `LABEL_APPLY_OPTION_IGNORED` to package visibility. That way `FolderIcon` checks the same lookup and the same constant instead of a second copy of the value 2. When the options apply, the folder title gets the label colour and a shadow layer of 4/2 or none, and it is emptied when labels are hidden. The content description keeps the real title. When the options do not apply, I leave the title's colour and shadow alone. Since the launcher restarts after applying, the layout defaults come back on their own. In `ShortcutIcon` the shadow guard becomes `apply`. In `PagedViewIcon`, label-only mode also clears the text and uses `Utilities.createIconText` for the title, wrapped in an icon drawable sized to `allAppsIconSizePx`.

I'll extend the existing return test instead of adding a separate one. `applyLabelColour` becomes `applyLabels`, which takes the shown-parts button, the colour slot, the apply option and whether to press the shadow switch. In icon-and-label mode the apply-option spinner is locked. Calling `setSelection` on a disabled spinner would do something a user cannot, so before selecting I assert the spinner is enabled or already at the wanted position. A new `folderLabel()` helper reads `icon_title` from the folder at cell (0, 3) on desktop page 1.

The test then runs three steps. In the first, icon and label in red for home and apps, the folder label is 0xFFFF0008 and still reads "Tools". In the second, label only in blue for home only with the shadow toggled off, the home icon is a text icon. The folder is blue with a shadow radius of 0, and its text is still "Tools". The drawer is not blue, and its text still equals the app's title, because apps are out of scope there.

The third step is label only, apps only, with the shadow switch left alone. It carries the earlier "shadow off" forward, which is what catches the old `settings != null` guard. The home icon is no longer a text icon and its label has radius 4f. The folder is back to 0xFFFFFFFF with radius 4f. The first drawer label has empty text, and its top drawable's bitmap is not the same object as `geticonBitmap()`.

One edge case: `FolderIcon` does not restore the default colour when it switches from applied to ignored within a single run. That is probably fine because the editor restarts the launcher, but it's worth noting if live updates are ever added.